The app suggestions card tests only exercise the card in isolation. They build a throwaway activity, hand it a freshly built card model, and never check that the card renders and behaves correctly where users actually meet it, which is on the lock screen in the core process. A regression in how the locker hosts this card would pass unnoticed. The two tests should cover the same behaviour on the real lock screen. One checks recently used apps folded to one row, expanding them, icons loading and launching an app. The other checks that without usage access the card guides the user to the settings.

Right now both tests in AppSuggestionsCardHolderTest get an Activity from RecentCardHolderTest.cardList(). They construct an AppSuggestionsCardModel by hand and push it through RecentCardHolderTest.show. Everything else comes from that activity: app-op mode, package installs, usage stats and the started-activity check. So what they prove is that the holder works when we assemble it ourselves. They say nothing about the card as the locker creates and lays it out. The sibling tests for the calendar and schedule cards are moving to the lock screen too, and LockScreenTest already covers the schedule card end to end. These two tests should follow the same pattern.

My plan is to start a LockScreenTest, call startInCoreProcess(), and wrap the body in try/finally so unlock() always runs. If an assertion fails and the locker is left up, it would probably leak state into the next test. There is no activity any more, so the context is RuntimeEnvironment.getApplication(). The install helper takes an Application, and the package manager, usage stats and app ops shadows all come from it. The started-activity checks move from shadowOf(activity.getApplication()) to shadowOf(app).

To find the card I use RecentCardHolderTest.card(app, id), passing the view id that identifies the card I want. That is throne_app_rv in the happy path and ll_guide in the no-access path. I'd rather look the card up inside the locker than keep building the model myself. Building it myself would just keep the old isolation, and the whole point is that the locker decides which card appears and how it is bound. I need to check that card() and the NewsFeedServer.waitFor helper are reachable from this package.

The hand-rolled deadline loops go away. Each one slept 20 ms and idled the main looper until a condition held, with a 10-second cap. I replace them with NewsFeedServer.waitFor, once for the adapter being non-empty and once for the icon drawable. That removes the trailing assertTrue on the drawable, because waitFor is expected to fail by itself when the condition never holds. I should confirm it actually throws and doesn't just return. After clicking the fold I still idle the main looper explicitly before counting items again.

Edge cases are mostly the same as before. The non-launchable "com.example.service" package was used most recently, and it still has to be excluded. Five launchable apps, used one to five minutes ago, should fold to 4 items and expand to 5. App 1 must be first, and clicking it must start com.example.app1. The app-op mode is set before the card is looked up, so the locker's card reads the right permission state. MODE_DEFAULT should give the visible guide and a GONE RecyclerView. Since the app is now shared, leftover singletons could leak between tests. LockScreenTest's reset list is gaining WeatherRequestManager alongside the others, which probably helps keep these runs independent.

The tests should pin down the behaviour users see on the lock screen. The card shows exactly four recent launchable apps folded, the fold view starts selected, and expanding shows five. The first row's label reads "App 1" and its icon eventually loads, and clicking it launches that package. Without usage access, tapping the guide opens ACTION_USAGE_ACCESS_SETTINGS. I'm also renaming the tests to say they are about the lock screen's card.